Several fields in the tone playback code have names that say the wrong thing. The controller's integer that picks between starting and attaching the source is called a waveform. The source's status callback is called a context. The note beep's frequency is called a level, and the project tone cache's list is called projects. Readers and test writers are misled by these names. The fields should be renamed to match what they hold, with behaviour unchanged.

ToneController.waveform is not a waveform. play() switches on it, where 0 starts the source and 1 attaches it, and init() passes it to source.setMode(), which SynthEngine uses to pick between the tone store and the project cache. ToneSource already has an int field called mode, so I am renaming the controller field to mode as well. ToneSource.context holds a StatusListener, not an Android Context, and init() casts into it, so I am calling it listener. I am also renaming SampleBuffer.level to frequency and ProjectCache.projects to tones. I considered a combined enum for the mode. Renaming is smaller, and the callers pass in raw 0 and 1.

The fields are public, so every reader and writer has to change at the same time. That includes MainActivity, MainButtonListener, TableProectActivity, MelraRaActivity, ProjectPicker, and each test's setup. In ToneEditorTest, that means the reset of mode in setup and the glide listener assignment in the preview test. Behaviour does not change, so the existing tests staying green is the check. No new assertions are needed.